Our base dialog fragment, base fragment and base activity still inject through dagger.android's static AndroidSupportInjection and AndroidInjection helpers. We want all three injected through the application's own injector instead, so injection stays consistent across base classes and no longer depends on the dagger.android support helpers.

Right now BaseInjectableDialogFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. BaseInjectableFragment does the same, and BaseInjectableActivity calls AndroidInjection.inject(this) in onCreate. I want these to take the injector from the application directly. I'll cast the context's applicationContext to the app's HasInjector interface and call androidInjector().inject(this). I'm using the application context rather than walking up through a parent fragment or the activity, so one rule covers every base class. The activity gets the same cast on its own application.

The call stays ahead of super.onAttach, and ahead of super.onCreate in the activity, so the lateinit managers are set before base-class logic reads them. If the application does not implement HasInjector, the cast fails with a ClassCastException, so I still need to check that the Application class implements it. A test should attach a subclass of the dialog fragment and check that its @Inject fields are populated.